Markets reuse the Category model, and each market's colour from the Color column is stored in a field called sortOrder. Anyone reading the adapters, the colour picker listener or the tests has to know that "sortOrder" actually means a colour int, and comments exist only to explain that. The field should say what it holds, so market colour code reads plainly and nobody mistakes it for an ordering value.

Right now the repository's lookups by id and by name, and its readMarkets helper, read the Color column into Category.sortOrder. The local variable for that column index is also named sortOrderIndex. Everything downstream treats that int as a colour. Both MarketAdapter classes check it against 0 and pass it to GradientDrawable.setColor, MarketColorClickListener sends it as OldColor, and MarketsTest asserts a picked colour against it. The name is simply wrong for how markets use it, and that wrong name is why explanatory comments keep appearing. I'm renaming the field on Category to color rather than adding a separate color field beside sortOrder. The code shows no use of sortOrder that isn't a colour, and keeping two fields would leave the ambiguity in place and let the repository fill the wrong one.

The rename has to land everywhere at once, or the build breaks. That means the Category field and its doc comment, all three read sites in the repository plus the index variable and the class comment, both adapters, the click listener and the test assertion. Comments that only existed to say "sortOrder is a colour" can be trimmed. The caveat that a colour of exactly 0 cannot be told apart from no colour stays true, because behaviour does not change. Any other reference to sortOrder in the project still needs a look, in case categories really do use it for ordering. The existing MarketsTest round trip, where a chosen colour is read back through findMarketById, should keep covering this.